The local stub mixins store the cast servant in a local whose name suggests "self": `$self$`, `$self`, `_self`, and in one file a Delegate named `_self`. The object is the servant, or the delegate, not the stub. Readers confuse it with the stub reference, which these methods pass to preinvoke and postinvoke. The locals should get names that say what they hold, in the same way across all the mixins.

In `_SlotLocalStubMixin`, each local-call method casts `$so.servant` to `SlotOperations` and stores it in `$self$`. It calls the operation on that local inside a try, and the finally calls `$delegate.servant_postinvoke($self, $so)`. So `$self` is the stub and `$self$` is the servant, and the two names differ only by a trailing dollar sign. That makes the code easy to misread. The other mixins have the same problem. In the sequential-access mixin, `_self` even holds the Delegate. I rename the servant local to `$servant` here and use the matching `$servant`/`_servant` in the other files. Where the local holds the delegate, it becomes `_del_`.

This is only a rename. The fallback to `_SlotStubMixin`, the early return for void operations, the finally pairing, and the exception pass-through all stay as they are. The risk is a stray reference to the old name, and the compiler catches that. I'll grep the remaining mixins for any leftover `$self$`/`_self` locals. The existing local-invocation tests should pass unchanged.